The info pager crashes or shows stale pages when the event list changes. Recursive event-block selection fails when a nested block has no sub-items, and replaced fragments at an existing position are not redisplayed. Selecting events should work on any tree, and the pager should show the current fragments.

In selectEventBlock, when a block's level code differs from the target level, the method recurses into eventBlock.getSubItems() unconditionally. A leaf block probably returns null there, and iterating a null list in the recursive call throws. The matching-level branch already skips null sub-items with a continue, so I guard the recursive call with the same null check. That keeps the loop moving to the remaining blocks and does not touch the labelled searchLoop logic.

Second, FragmentPagerAdapter by default uses the position as the item id, so when the fragments list is rebuilt, the adapter reuses the fragment it cached for that position and never shows the new instance. I override getItemId to return System.identityHashCode of the fragment at that position, so a new fragment gets a new id. Identity hash codes can collide, but that is rare enough here. Tests should cover selection on a tree with leaf blocks, and replacing a fragment at the same index.